With the custom death screen turned on, the death screen shows only the replacement title. The death message, the score line and the respawn / title-screen buttons are all gone for that frame, so players cannot read why they died or respawn normally. The custom title should replace only the vanilla title line, and everything else on the death screen should render as usual. With the option turned off, the screen should look exactly like vanilla.

Right now onRenderTitle is an @Inject at ordinal 0 of drawCenteredTextWithShadow inside render, marked cancellable. When the custom death screen is enabled, it draws its own title ("你死透了" for hardcore, "你完犊子了" otherwise, at y 30 or 40 depending on hardcore) and then calls ci.cancel(). The code's own comment says that cancelling returns from render at that call. So the vanilla title is never drawn, but neither is the message, the score or the buttons. That is the bug. Cancelling the whole method is too coarse when the goal is to swap out one draw call.

I want to replace exactly that one invocation, so a @Redirect on the same target and ordinal fits. The handler then receives the DrawContext receiver plus the call's own arguments: the TextRenderer (class_327, which needs importing), the title Text, x, y and color. The rest of render keeps running because nothing cancels it. The catch is that a redirect always replaces the call. When ModConfig.isCustomDeathScreenEnabled() is false, I must call context.method_27534 with the original arguments myself, or the vanilla title disappears. The surrounding try/catch swallows exceptions. If something throws before my draw, no title is drawn at all. I'll keep that behaviour for now, but it is worth noting.

The CallbackInfo import probably stays if other injects in the mixin use it, and that needs a check. Redirects also clash with any other mod redirecting the same call, which is a known trade-off. To test it, die with the option on and confirm the custom title appears along with the death message, the score and working buttons, in both normal and hardcore. Then die with the option off and confirm the vanilla title is back and drawn only once.